The result callbacks in the picture selector helper store the first item's path in a local variable that is used once, just to hand it on to picPath. This is clutter. The callbacks should pass the path straight through and behave exactly as they do now.

Both onResult overrides in PictureSelectorUtils do the same two steps. They read result[0].path into a local named path, then call picPath.invoke(path). The local has no purpose beyond the next line. I am tidying the same single-use-local pattern elsewhere, for example the DecimalFormat in MathUtils and the ChannelUtil in UMengUtils, so I want this helper to read the same way. I will inline the expression into the invoke call in both places. I am not going to extract a shared helper for the two callbacks. The builders around them differ, and that would make this more than a cosmetic cleanup.

Behaviour must stay the same. Only the first entry reaches the caller. Cancelling still leaves picPath uncalled. Indexing result[0] on an empty list would throw just as it does today, and I am not changing that here. The @SuppressLint annotation stays where it is. No new test is needed beyond checking that picking a file still delivers its path to picPath in both entry points.